The SMS usage history screen is hard to follow. Its method that fetches SMS detail pages is named as if it loaded the customer list, which it does not. The view in each row that shows whether the entry is a purchase (购买) or a use (使用) is held in a field with a meaningless name. The view lookups also carry casts that add nothing. Please make these names describe what they hold or do, and tidy the lookups. Loading, paging, refresh and row display must behave exactly as they do now.

Today `SMSdetailsActivity` loads its data through a private method called `getCustomerList(pageNo, pageSize, storeId)`. It builds an `httpService` from `ServiceGenerator` with `User.JSESSIONID` and requests SMS detail records. `initData`, the refresh handler and the load-more handler all call it. The refresh handler resets `pageNo` to 1 first, and load-more increments it first. The name is misleading, because `CustomerManagementActivity` has its own `getCustomerList` that really does fetch customers. Anyone searching for the customer request lands here by mistake. I'm renaming it `getSmsDetails` and updating the three call sites. Its signature and body stay the same.

In the adapter's `MyHoulder`, a field called `text2` holds the view that `onBindViewHolder` sets to 购买 for type 1 and 使用 for type 2. The name only repeats the layout id and says nothing about what the view shows. I'm renaming the Java field to `typeName` and keeping the lookup on `R.id.text2`. Renaming the resource id would mean editing the item layout as well. This task is about readability in this class, so the XML stays untouched. The holder class name `MyHoulder` is also odd, but I'm leaving it alone to keep this change small.

The holder constructor casts every `findViewById` result to `TextView`. Other code in the project, such as `mRememberPasswordLayout` in `LoginActivity`, already assigns `findViewById` results without a cast. So the generic return type is probably available at the project's compile level, and I'll drop the casts here too. If the build rejected that, the fix would be to keep the casts, not to change anything else.

One thing to keep exactly as it is: the method's `pageNo` parameter shadows the field. The callback decides between replacing and appending based on the page that request asked for, not on whatever the field holds when the response arrives. The rename must not turn that parameter into a read of the field, or a refresh racing a load-more could append or replace wrongly. The other activities in this change get the same kind of cleanup, such as `headChars`, `statusText` and `rememberPassword`. In `LoginActivity` the SharedPreferences key stays "ifcheck", so saved login settings still load.

This is a refactor, so a test should confirm that behaviour has not changed. Opening the screen should request page 1. A refresh should request page 1 again and replace the rows. A load-more after two loaded pages should request page 3 and append. A type-1 row should bind 购买 with a green "+", and a type-2 row 使用 with a dark "-". A successful compile also confirms the cast-free lookups are accepted.